The profile screen and several other fragments start child screens for a result using bare numbers such as 100 to 104 for the profile's "good at", work and education entries, and 105 to 107 elsewhere. Nothing ties a launch to its matching result check except repeating the same number, so a typo or a reused value would quietly break result handling. I want every one of these request codes named in one shared place, each used for both the launch and its result check, with behaviour staying exactly as it is today.

Right now MyInfoFragment launches ActivityClickButton five ways: with 100 for the "good at" picker, 101 to add and 102 to edit a work entry, and 103 to add and 104 to edit an education entry. onActivityResult then tests resultCode == 3 && requestCode == 100 to rebuild the tag stream. Elsewhere, StudyDetailFragment uses 105 for the sign-up screen, and SendCourseFragment and SendPartyFragment use 106 and 107 for the Baidu map picker. The only link between a launch and its check is that someone typed the same integer twice, and the comments around 105 and 106 exist partly to explain what the numbers mean.

ConstantUtils already holds shared values such as MY_INFO_EDIT_WORKEX, so I'll put the request codes there as GOOD_AT, ADD_WORK_EX, EDIT_WORK_EX, ADD_EDUCTION_EX, EDIT_EDUCATION_EX, STUDY_ENSURE_ORDER, SEND_COURSE_MAP and SEND_PARTY_MAP. Local constants in each fragment would be shorter, but one shared class keeps the numbers unique across screens in one place. I'll keep the same numeric values so nothing observable changes. The resultCode == 3 condition stays a literal because it is a result code, not a request code. The two send fragments need a new ConstantUtils import. I still need to check whether MyInfoFragment's onActivityResult has other branches comparing against 101 to 104, and switch those to the constants too. If I miss one, its launch and its check could drift apart without any compile error.

A test should pin down that each launch and its result branch use the same value. For example, returning resultCode 3 from the "good at" launch should still rebuild the tags, sign-up with "yes" should still show 已报名, and a map result should still fill the location. It should also check that all the constants are distinct.